The printed receipt shows the wrong change amount whenever a discount or the 10% PPN applies. It subtracts the raw price from the money received instead of the total actually charged. The printer connection also stays open after each print, so the next print may fail. Receipts should show correct change, and repeated prints should work.

In CetakStruk the receipt already prints "Total Pembayaran" as harga-totaldiskon+ppn. The "Kembalian" line, though, computes terima-harga, so it ignores both the discount and the tax. With a discount the customer is shown too little change, and with PPN too much. I'll compute change as terima minus that same total expression, so the two lines on the slip always agree. I prefer that over adding a separate variable, because the total is only ever built inline here. The activity that prints receipts has the same mistake with totalTagihan, and it needs the same fix.

Each print method opens the connection, calls printFormattedText and then returns without releasing it. A Bluetooth printer probably rejects a second connection while the first one is still held. I'll call disconnectPrinter right after printing in both print methods. A test should check that the change shown equals received minus (price − discount + PPN), and that two prints in a row both succeed.